The find-a-member bar still relies on helpers from the old `app.*` packages: the link text component, theme colors, indicator color and URL opener. Those helpers are being retired in favor of the shared components, theme and ui packages. The bar should move over to them and keep opening the member search page in the browser.

Right now `FindMemberBar` imports `IndicatorColor`, `LinkText`, `ThemeColors` and `openUrl` from `app.*`. It calls `LinkText` with `text`, `url`, `onDoneClick` and `textColor = ThemeColors.link`. The replacement `LinkText` in `components` takes `highlightedText`, `path`, `onClick` and a full `style`, so the call has to be reshaped. I build the style from `MaterialTheme.typography.subtitle2`, colored with `AppColors.linkColor`. I need to check that `MaterialTheme` is imported and that it is the Material package that actually has `subtitle2`. I also need to check that the text size matches what the old component drew.

To keep the indicator code elsewhere in the function untouched, I alias `AppColors.accent` as `IndicatorColor` instead of renaming every use. I probably need to confirm that `accent` matches the old indicator shade. The click handler becomes `context::openUrlInBrowser`, so the bound reference must still fit `onClick`'s function type. Other screens, such as the hero buttons, are moving the same way. A check should confirm the link still shows the "find a member" string and that tapping it opens the search URL.